The static initializer in MainDispatcherHelper uses vague local names like flag, securityexception and mainhandler. They hide what each value means, so the main-delay selection logic is harder to read and review than it should be. Give the locals descriptive names without changing behaviour.

The static block sets mainDelay to 0 and then computes a boolean. That boolean is true when the kotlinx.coroutines.main.delay system property does not parse as true, and also when reading the property throws a SecurityException. When it is true, the block takes FallbackExecutor.INSTANCE. Otherwise it reads Dispatchers.DEFAULT and MainDispatcherLoader.dispatcher along with its immediate field. It drops back to the fallback executor only when the main handler does not implement Delay. The only trouble is naming. "flag" says nothing, yet the comments call it "disabled". "securityexception" and "mainhandler" do not follow camelCase.

I am renaming flag to disabled, the exception to e, and mainhandler to mainHandler. The existing comments already describe the value as disabled, so the name now matches them. Every branch, condition and assignment stays the same, including locals that are assigned but never used, like executor and scheduler. Those look odd, but cleaning them up is separate work. Nothing outside the block refers to these locals. The existing tests for the property-missing, SecurityException and non-Delay dispatcher paths should pass unchanged.